While navigating, the app gets no word of what the voice engine says. Each spoken guidance sentence should reach the registered navigation listeners through their navigation-text callback. The navigation screen can then keep the last prompt and let the driver hear it again.

NavigationLogic already starts the session and registers itself with GpsTracker so it gets position updates. But it never subscribes to the engine's text-to-speech output, so onGetNavigationText on the OnAegisNaviListener instances in naviListeners is never called from the spoken prompts. TTSManager has a static setTTSTextChangeListener hook. The simplest fix is to install it in the same init path, right after the GPS listener is registered and before pauseNavi, and have it forward each text to every listener in naviListeners. I'm choosing the engine's TTS hook over rebuilding the text from guidance data because then the text matches what is actually spoken.

Some edge cases. The setter is static, so a later session replaces the hook rather than adding a second one. Whether it should be cleared on destroy probably needs a look. Also, the callback may arrive off the main thread, so listeners that touch views may need to post to it. A test should check that a spoken prompt reaches a registered listener as its navigation text.